EveClient has several lifecycle and consistency gaps. Each setup/reset cycle leaves a background worker thread running. Setting the debug flag before setup has no effect on the instance that setup creates, and turning debug on or off at runtime reaches product clients only, not tag or metadata clients. A voting subscription whose first update finds a client created in the meantime never reports a result to the caller. Metadata lookups run on the caller's thread. A failing start() is only logged and never reaches the error callback. All of these should behave predictably across repeated setups.

Today reset() destroys the clients, releases jsBridge and drops the instance. The CoroutineScope, though, is built on an anonymous Executors.newSingleThreadExecutor() turned into a dispatcher, and nothing ever shuts that executor down. Every discarded instance therefore keeps its scope and worker thread alive, and any coroutine still queued can run against a dead bridge. To fix this I need a handle on the dispatcher. I will pull it out into a private `dispatcher` field, build the scope from it, and in reset() cancel the scope and then close the dispatcher. Cancelling first stops pending work, and closing afterwards ends the thread. I considered keeping one executor per process, but each instance is meant to own its own serial thread, so tearing it down alongside the instance is the cleaner option.

The debug flag has two separate gaps. The companion setter pushes the value to the live instance, but setup never reads the stored field, so calling debug = true before setup is silently lost. Setup should set instance?.debugEnabled = debug right after constructing the instance. The instance's own debugEnabled setter also loops only over productClients. Tag clients (the values of tagClients) and metadataClients keep whatever flag they had when they were created. Both collections need the same propagation, with metadata clients using setDebugEnabled(enable = ...). At setup time the collections are probably empty, so the new line there mainly sets the field that later-created clients copy.

In createNewVotingClient the JS handler runs on every subscription update. On the first update it either creates a client and fires clientCallback, or, if addVotingClientByConfig has already been done by a concurrent request for the same config, it goes down the "forward to existing" branch. That branch only calls updateInteractions, so this caller waits forever. I will capture a local `reported` flag per subscription. When the existing-client branch runs while `reported` is still false, it reports that client once. Both branches then set the flag, so later updates never fire the callback again.

createMetadataClient currently checks findMetadataClientForContext on the caller's thread and launches only the creation on the scope. The lookup then reads the collection from a different thread than the one that mutates it, which can race with a creation in flight. Moving the whole lookup-or-create into scope.launch puts every access on the single serial thread. The cost is that an existing client is now delivered asynchronously on the scope thread instead of synchronously. Callers that assumed an immediate callback need a look.

The start() catch block logs and swallows the exception, so the integrator never learns that startup failed. I will also send it to errorCallback wrapped as EveException.UnknownEveException. The logging stays as it is.

The sibling EveClient elsewhere in the project has the same structure and gets the same treatment: reset cancels and closes, setup applies debug, and the setter covers tag and metadata clients, with metadata lookup on the scope. Tests should cover these cases. After reset the worker thread terminates and queued work does not run. debug set before setup is reflected on the new instance. Toggling debug reaches tag and metadata clients. A voting subscription whose first update hits an existing client fires clientCallback exactly once across several updates. A throwing start() produces one UnknownEveException through errorCallback.